The landlord binding class, like several other generated binding classes, still refers to short, unclear members such as ViewDataBinding.F, G(...), androidx.lifecycle.h0_2 and its i(...) method. It also imports ClickHandler and TextBindingAdapters from packages that no longer match where those types live in the rest of the app. The binding should use the standard data binding and LiveData names and the shared package locations, so it compiles against the same types as its sibling bindings and stays readable for whoever maintains it. Click behaviour must not change.

LandlordBindingImpl builds its view array through ViewDataBinding.F(root, 6, null, null). It overrides a method called G(Object, int, int) that always returns false. In _internalCallbackOnClick it pushes a DialPhoneEvent or a ViewContactDetails into viewModel.events, typed as androidx.lifecycle.h0_2, by calling i(...). These names are unclear and don't match the library's documented API. The sibling bindings I'm touching at the same time (QuestionBinding4, AssignedOfficeItemBinding, NoteItemBinding) are moving to mapBindings, onFieldChange, MutableLiveData and setValue. If this file keeps the old names, it will probably stop compiling or drift out of line with them.

The fix is a straight rename, with no behaviour change. The constructor calls ViewDataBinding.mapBindings(null, root, 6, null, null). The extra leading null is the component argument, and the count of 6 stays. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order flips here, so the order must be exactly right or the @Override won't match. It still returns false. The events local becomes MutableLiveData, and both dispatch points call setValue. I keep setValue rather than switching to postValue: the click handler runs on the main thread, the old call delivered synchronously, and moving to postValue would change when observers see the event. The imports move to app.maintenance2.ClickHandler and app.ui.util.TextBindingAdapters, matching the other bindings. The callback and checks imports are left as they are.

The rest of the click logic stays untouched. That covers the null checks on viewModel and landLord, the non-empty and AppUtils.isValidPhone check before dialing, and the sourceId branching. Other binding classes still using the old names need the same treatment, so I should check for them. A test should confirm that tapping the phone view with a valid number emits exactly one DialPhoneEvent carrying that number, that an invalid or empty number emits none, and that the contact tap emits ViewContactDetails for the bound landlord.